NotificationWorker no longer builds: it still calls the shared library's old notification helper and analytics object, which have been replaced by differently named ones. The worker should compile against the current library and behave exactly as before: post the same St. Patrick's reminder that opens SplashActivity, and record the same push-shown event. Otherwise the idle reminder and its tracking stop working.

Today doWork builds an Intent to SplashActivity with targetType 9999 and the SINGLE_TOP and CLEAR_TOP flags. It wraps that in an immutable, update-current PendingIntent with request code 0x01 and hands it to NotificationHelper.show. The call uses id 2000, ic_notification, the worker's material, the "from_idle" channel and two empty strings. It then calls Analytics.e("StPatrickEvent_Push_show"). In the library, ShowNotificationJob now goes through LocalNotifications instead of NotificationHelper, and the new notification file relies on LocalNotifications for channels. The analytics entry point is probably now EventTracker.logEvent. So the old references here are stale.

I could add alias objects under the old names, but that would keep two names for one thing. Pointing this worker straight at LocalNotifications.show and EventTracker.logEvent is simpler. I still need to check that LocalNotifications.show takes the same argument order as the old show, so nothing shifts silently. I'll keep every argument, the event string and targetType 9999 unchanged. LocalPushWorker uses its own target type, and that must not leak in here. Other callers of Analytics or NotificationHelper elsewhere in the project still need a look. A test should pin down three things: doWork returns success, a notification with id 2000 appears on "from_idle", and the event is logged once under that exact name.